Two UI tests each check, in their own copy of the same inline code, that the middle pixel of a photo is red. One checks the avatar shown on the profile, the other the picture served from the uploaded URL. The check should live in one place that all tests share, so the colour thresholds cannot drift apart.

ProfileTest and SettingsTest each read the centre pixel of a Bitmap and require red above 200 and green and blue below 60. ProfileTest does this inside an await on the avatar's BitmapDrawable. SettingsTest does it on a bitmap decoded from the picture URL. The tests' photos are taken red, and JPEG keeps that centre close to 0xff0000 but not exact, which is why the thresholds are loose. Both test classes probably inherit from AppTest through their step classes, so a protected static helper there, taking a Bitmap and returning a boolean, is reachable from both. A separate utility class would work too, but it would have no advantage.

The ProfileTest caller still has to check instanceof BitmapDrawable before it casts. A short-circuit and keeps that guard. SettingsTest loses the hex-string message on its assertTrue, which is acceptable. The unused Bitmap and Color imports in the callers need a look. The tests behave the same as before.